The same stream-to-file copy loop is written out by hand in more than one place. ScrAddCaption copies a file to a path, and EditProfileFragment copies a picked picture into the profile directory. These copies drift apart. In EditProfileFragment, the streams are not closed if a read or write fails. Each place should use one shared routine that always closes both streams.

ScrAddCaption.copy returns early when source and destination are the same File. Otherwise it opens a FileInputStream and a FileOutputStream and pumps them through an 8192-byte buffer, with nested finally blocks so both streams close. EditProfileFragment copies a content-resolver stream to the profile picture path with the same loop. It closes the streams only on the success path, so an IOException mid-copy leaks both. The two callers start from different sources: one has a path, the other has a content URI. So the shared helper in FileUtils should take an InputStream and a destination path, not two paths.

I'm giving the helper the nested-finally shape from ScrAddCaption. It takes ownership of the input and closes it even if opening the output fails. ScrAddCaption keeps its same-file guard so it never truncates its own source. The now-unused stream imports go. A test should check that copying a stream to a path reproduces the bytes. It should also check that the input is closed when the destination cannot be opened.